The AI task status polling job can begin running before it is recorded in activePollingTaskStatusJobs. If its body or its cleanup runs quickly, it may see or leave an inconsistent map entry. The polling work should start only after the job is registered for its task id.

Right now coroutineScope.launch starts the polling coroutine eagerly. It calls dbTaskManager.onAITaskStarted and then polls, while the assignment activePollingTaskStatusJobs[taskId] = pollingJob only happens after launch returns. On a multi-threaded dispatcher, the body can therefore run, and probably even finish, before the job is in the map. Any cleanup that removes the entry, or anything that looks the job up by taskId, could then act on a missing entry. A finished job could also be left in the map for good. I still need to check how the body's finally handles the map.

The simplest fix is to launch with CoroutineStart.LAZY, store the job, and then call pollingJob.start(). Registration then always comes before the body runs, and I don't have to restructure the body or add a lock. A lazy job cancelled before start() just never runs its body, so cancellation stays well-behaved. This does not close the window the existing comment describes, where two concurrent callers both pass the containsKey check. That needs separate handling. A test should use an immediate or unconfined dispatcher to assert that the job is already in activePollingTaskStatusJobs when its body begins, and that the entry is handled as intended once the job completes.